The Robolectric tests for the playlist screens and their playlist managers each spell out the app's package prefix and build the manager's action intents and broadcast action names by hand. PlaylistManagerTest has its own helper for this, PlaylistScreenTest builds the LOAD intent and the ERROR broadcast inline, and TrackInfoTest does its own playlist-expansion broadcast. If the package or naming scheme changes, several test files must be edited in step, and it is easy for them to drift. The tests should share one description of how a screen's playlist manager is addressed, so that each test only states what it checks.

Today PlaylistManagerTest keeps its own PKG string, "com.alrilio.newchristmassong2017.", and derives EXTRA from it. A private intent(m, action, filename) method builds the action PKG + m[0] + ".PlaylistManager.action." + action, aims it at the class PKG + m[0] + "_PlaylistManager", and adds the FILENAME extra. A static broadcast(m, name) method returns PKG + m[0] + ".PlaylistManager.broadcast." + name. PlaylistScreenTest repeats the same prefix and builds the same LOAD intent and ERROR broadcast inline, and TrackInfoTest writes the PLAYLIST_EXPANDED action out in full. So one naming convention is written down in at least three places.

TestHost already acts as the host for these tests: it launches screens, binds AudioService, runs started-service intents and idles the looper. I think the naming convention belongs there too. I'll give it a PACKAGE constant, an instance method managerJob(screen, action, filename) that returns the intent, and a static managerBroadcast(screen, name). managerJob is an instance method because setClassName needs host.app as the context. managerBroadcast is static because it needs nothing from the host, and PlaylistManagerTest's own broadcast helper is static as well. That helper can stay as a thin wrapper that passes m[0], since its callers index into the manager array everywhere.

One option is to keep intent() in PlaylistManagerTest and have it delegate to the host. But the only thing it adds is unpacking m[0], and calling host.managerJob(m[0], ...) directly reads just as well. It also makes PlaylistManagerTest and PlaylistScreenTest build the intent the same way. So I'll remove intent() and call the host at each site: the save helper, the aged load, the failed save, the missing, broken and empty-filename loads, both EXPAND calls, and the cancel test.

In PlaylistManagerTest, PKG becomes TestHost.PACKAGE rather than disappearing, because EXTRA is still built from it for the MAX_AGE_MILLISECS, FILES_RES_ID and other extras added after the intent is built. The cancel test passes a null filename for CANCEL. Right now intent() simply puts a null FILENAME extra, and managerJob does the same putExtra, so that stays as it is. In the cancel test, load.getComponent().getClassName() still gives the manager class for buildIntentService, because managerJob sets the class name exactly as intent() did.

Other files change along with this. PlaylistScreenTest drops its own PKG and uses managerJob for LOAD and managerBroadcast for ERROR. Its build() and select() helpers move into the host as build(screen) and pickOption. launch goes through build so both start from the launcher entry. TrackInfoTest's open() hands the playlist to a host expandPlaylist method, which sets the right manager's current playlist and sends PLAYLIST_EXPANDED. After these moves I need to check for imports that are no longer used.

The test behaviour should stay the same. The same intents and actions reach the same services, so each assertion should still pass. That includes the SAVED, FRESH and STALE statuses, the ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING and CANCELLED_LOADING broadcast extras, and the null last PLAYLIST_LOADED after a cancel. If any test changes result, the new helper has drifted from the strings it replaces, so the existing suite is itself the check. I'll run all three test classes for both screens.